On the community feed, the recommended-users card often disappears or never shows. Users and posts load at the same time. If the users answer before posts exist, the card is skipped. Any page‑1 refresh also clears it and nothing restores it. The card should appear whenever there are users and posts, whatever order the responses arrive in.

Today lazyLoadShow calls presenter.loadUsers and refresh.autoRefresh together. resultUser inserts the user card only when this.infoList already has entries. So if the user list arrives first, the card is dropped and never comes back. resultTalk on page 1 clears infoList, which wipes the card too. A later pull-to-refresh reloads posts but does not request users again, so the card stays gone. The root cause is that the user list is used once and then forgotten.

My fix is to keep the last non-empty list in a userInfoList field inside resultUser. Then resultTalk, after refilling page 1, calls resultUser(userInfoList) again, so whichever response arrives last puts the card in. I prefer this over chaining the requests one after the other, because it keeps them parallel. The field needs declaring. It can be null on the first pass, and resultUser already guards against null or empty. I still need to check that the insertion inside resultUser does not add a second card; clearing on page 1 should prevent that. A test should cover users before posts, posts before users, and a refresh, and expect exactly one card each time.